When the lover zone sheet is rebuilt after a rotation, its pages lose the partner's uid. The medals page and the tasks page then come back with an empty uid and stop loading that pair's data. The pages should keep the uid across recreation, and the sheet should still hold one zone that closes properly.

LoverSpaceFragment stores uid in a plain var that newInstance assigns. When the system recreates the fragment, it uses the no-arg constructor. Nothing puts the field back, so uid falls back to "" and any request built from it targets no one. LoverTaskFragment and LoverZoneFragment have the same pattern, and LoverZoneFragment also holds mPosition this way.

The fix the framework expects is to keep uid in the fragment's arguments Bundle, which is saved and restored automatically. uid then becomes a read-only getter over arguments, returning "" when arguments or the key is missing. I would not save it in onSaveInstanceState, because the getter has to be usable before any restore callback runs. Making it a val also stops later reassignment that would drift from the Bundle.

The zone and task fragments get the same treatment. The wrapper dialog has to reuse the restored LoverZoneFragment rather than add a second one, and it must reattach the dismiss listener, since the listener is not saved. A test should recreate the activity with the sheet open. It should check that the tasks page still loads for the pair, that the sheet holds exactly one child fragment, and that close dismisses the sheet.